In AMQPInvoker.invoke, the result is declared as a null local at the very top and only assigned just before it is returned. This makes the method harder to read than it needs to be. It should return the response object directly, with exactly the same behaviour, timeout handling and exceptions as now.

Right now invoke declares InvokeResponse response = null at the start and never touches it until the end. After the null check on message, which throws InvokeTimeoutException, it assigns a new AMQPServiceResponse built from message and message.getBody() and then returns it. The variable carries nothing between those points. No other branch sets it, and no path returns it while it is still null. It is just noise, and a null-initialised local suggests a "may be null" path that does not exist.

I'll drop the declaration and return new AMQPServiceResponse(message, message.getBody()) directly after the timeout check. The null check stays in front of it, so the timeout exception is thrown exactly as before, and nothing outside the method changes. A test only needs to pin the existing behaviour: a reply comes back as an AMQPServiceResponse carrying the message body, and a missing reply still raises InvokeTimeoutException with the request URI in the message.